When the city selection screen receives its SelectCityV6Wrap through an intent extra, the search bar setting and the hint text are lost. After the parcel round trip, showSearchBar and hint come back as their field defaults, so a caller that asks for a search bar with a custom hint does not get it. Both settings should survive parceling, the same way title, chooseMode, the city list and levle already do.

Right now writeToParcel writes four values: title, chooseMode, the typed list selCityList, and levle. The Parcel constructor and readFromParcel read back the same four. The javadoc on each says this outright, and that is the bug. Anything that crosses an intent loses hint and showSearchBar. readFromParcel also leaves their old values in place, which can hide the problem when the object is reused. The fix is to append both fields to the parcel and read them in the same order. I'll write the hint as a string, since readString handles a null hint. I'll write the boolean as a byte, because a byte boolean works on every API level, unlike writeBoolean. I'll put both at the end so the existing order stays the same. The read side and write side must match exactly, so both readers get the same two reads, and the now-wrong comments go.

A Robolectric test should build a wrap with showSearchBar true, a non-default hint and a level of 2. It should write the wrap to a parcel, rewind, and recreate it through CREATOR. Then it should assert that all three values come back, which catches any order mismatch.